Several Compose lambda classes, ComposableDispatcher among them, use their own project-local function and unit types (ComposableFunction0, ComposableFunction2, lang.Unit) where the Compose runtime and other Kotlin code expect the standard Kotlin ones. As a result these classes do not fit the standard function interfaces. They should use the standard Kotlin function interfaces and Unit everywhere, so that recompose and callback lambdas work with the runtime and with each other.

ComposableDispatcher is a recompose lambda shared by several single-callback composables. It implements ComposableFunction2, keeps its callback as a ComposableFunction0 and imports Unit from a lang package. The dispatch logic stays the same. index_ still picks the composable, and any value outside 0 to 16, negatives included, falls to imtOfferCard. Only the types around it are the problem. The Compose runtime and Kotlin callers work with kotlin.jvm.functions.Function0 and Function2 and with kotlin.Unit. A class built on a look-alike interface probably can't be passed where those are expected. I could add an adapter around each one, but that would wrap every lambda and keep the parallel types alive. Switching the imports, the implements clause, the content_ field type and the constructor parameter type to the standard ones is simpler.

Other classes need the same treatment: ComposableCallDispatcher, ExitOfferButton (whose VoidResult.VALUE becomes Unit.INSTANCE), FragmentContentLambda, OnStateFlagEffect, AlarmScreenContent and PoolDeltaApplier. Any remaining casts to the old types have to go too. The constructor order of flags, index, content does not change. A test should build the dispatcher with known flags and index values, invoke it as a Function2, and check that the expected composable runs and that Unit is returned.